The broadcast receiver that handles incoming IRC events is hard to read because it is full of bare numbers. Snackbars are created with a literal 0 as their duration, and the parameter parsing for topic, JOIN, PART-style and mode/names replies looks for spaces with indexOf(32). A reader has to know the Snackbar API and the ASCII table to follow it. The same habit shows up elsewhere in the app. I want these spelled out in readable form. Behaviour must stay exactly the same: same snackbar duration, and the same parsing results for every message.

The receiver does two things with magic numbers. When it reports a nick's ONLINE or OFFLINE status, it calls Snackbar.make with a duration of 0. In the parsing branches it finds the first space with params.indexOf(32), nick.indexOf(32) or nicks.indexOf(32). These branches split out the channel and nick for extended JOIN, the channel and optional message for parts, the channel and nick list for mode-style replies, and the leading parameter before a topic. The code works. The problem is only that 0 and 32 say nothing about what they mean.

For the snackbar, the named duration constant is Snackbar.LENGTH_LONG, and its value is 0. So the status message keeps its current on-screen duration. I am not picking a new length here. I am naming the one already in use. For the space lookups, I use the character literal ' ' and not a named int constant. A char widens to the same int argument, so String.indexOf gets exactly the same value, and a reader sees at a glance that the code is splitting on a space. A new constant would add another name to look up for no gain.

The work is not limited to this file. The same cleanup belongs in the other places that use bare platform values. Other snackbar calls pass 0 for the duration. An error snackbar sets its text colour with -65536, which should become Color.RED. The logcat handler uses 3 to 6 as priorities, which map to Log.DEBUG through Log.ERROR. The storage preference sets visibility with 4 and 0, which are View.INVISIBLE and View.VISIBLE. The drawer listener asks for the "input_method" service, which is Context.INPUT_METHOD_SERVICE. Each replacement needs the matching import. I also need to check every substitution against its documented value so that no behaviour changes by accident.

Because nothing should change, tests should pin the current behaviour and not anything new. For the receiver, I would feed in representative extended JOIN, part-with-message, topic and mode/names parameter strings, including a case with no space. Each should give the same channel, nick, flags and message split as before. The status snackbar should still be shown with the LENGTH_LONG duration.